SessionRequest casts its item to the old event-item types, PrimaryEventItem and SecondaryEventItem, and reads their id. Those types no longer match what callers pass in. The two request variants should accept the file-based request types and take each item's path as the identifier. Otherwise the wrong types make the casts fail.

SessionRequest dispatches on variant. Variant 0 treats the item as PrimaryEventItem, and any other value treats it as SecondaryEventItem. Each branch builds a fresh SessionRequest with state and media copied over. Later, on resume, each branch casts the item again, reads its id, and clears state, media and sticker so the suspended request does not keep them alive. The item types have been replaced by file-based request models, so both the cast at construction and the cast on resume have to move together. I map variant 0 to FileRequest and the other variant to PhotoRequestWithFile. The identifier becomes the path property on each, since that is probably the only key the new types expose.

The clearing of arguments before the call stays as it is. The callee that receives the id probably expects a path string now, so its signature and the callers that pick the variant still need a look elsewhere. A test should pin down that variant 0 with a FileRequest and variant 1 with a PhotoRequestWithFile both resume without a ClassCastException. It should also check that the path reaches the callee and that state, media and sticker are null after resumption.